Toast calls across the app pass bare numbers such as 0 and 1 as the display duration. A reader has to guess what they mean, and nothing links them to Android's own duration values. I want every toast call to state its duration through the platform's named Toast length values. The behaviour should stay exactly the same, with only the intent made readable.

In ToastRunnable.run, each of the three cases calls ToastUtils.show with a literal 0: the timeout notice and the two call-refused messages. Other call sites do the same. IMMessageModelImpl passes 1 for the blocked-chat toast, and some helpers such as showResourceToast take the duration as their second argument, not their first. The numbers are probably meant as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). They work only because they happen to match the platform values. I replace each literal with the matching constant and add the android.widget.Toast import in every touched Java and Kotlin file.

I am not wrapping these in new app-level constants or changing the ToastUtils signatures. The platform already names these values, so a new layer adds nothing. I still need to check that ToastUtils forwards the int to Toast unchanged. If it does, the integer values are identical and nothing changes at runtime. The one thing to get right is mapping 1 to LENGTH_LONG, not to SHORT, and putting the argument in the right position for each helper. The class-initialising reads of ConversationModel.NO_ID and MainModel.DEFAULT_INDEX stay untouched. A test could check that each case still shows its text with the short duration.